The audio playback helpers in the stock radio delegate have misleading names. The private method that starts playback is named as if it takes a URL, but every caller passes a song id, or an empty string to resume. The string that callers pass through to analytics as "manual" is called `toast`, which suggests user-facing text rather than a play type. Anyone reading or extending this code, such as the auto-advance flow, can easily pass the wrong value. The names should say what the values are. Playback and analytics behaviour must not change.

Right now `playUrl(url: String)` stops the shared video player through `RecyclerPlayerManager` if it is playing. Then it either resumes with `MusicManager.playMusic()` when the argument is empty, or calls `MusicManager.playMusicById(url)`. The argument is never a URL. The tap handler passes `songInfo.songId` or "", and the fetch callback passes `info.songId`. Even the comment above it has to explain that an empty value means resume and anything else goes to `playMusicById`. Similarly, `trackDirectPlay(songInfo, toast)` and `fetchAndPlay(info, toast)` forward a string such as "manual" as the third argument to `AudioAnalytics.trackPlayAudio`. Nothing about that is a toast, so the name is a trap.

I'll rename the method to describe what it receives, `playById(songId)`, and rename the `toast` parameters to `type` in `trackDirectPlay` and `fetchAndPlay`. I'll update the comments that mention the old method name as well. I considered making the method actually take a URL and call some URL-based player. That would be a behaviour change though, and the callers clearly hold ids, not URLs, so matching the name to the data is the right fix. I'm also keeping the empty-string convention for "resume". The tap handler relies on `playById("")` deliberately, and splitting it into a separate resume call would reach beyond a naming cleanup. The in-code comment documents the convention, so I'll keep that comment accurate.

All three members are private, so every call site is inside this class. I need to check the rest of the file for other callers of `fetchAndPlay` or `playUrl`, probably an auto-advance path given the doc comment about it, and update them so it still compiles. The comment on the tap branch still speaks of the song's "url" being non-empty. That one is correct, because the check really is on `songInfo.songUrl`, so it stays. I should also probably confirm what the third parameter of `trackPlayAudio` is named there, so `type` matches its meaning.

Behaviour should be identical, so a test only needs to confirm nothing moved. Calling with an empty id resumes through `playMusic()`. Calling with a non-empty id calls `playMusicById` with exactly that id. Any running video is stopped first. The analytics call still receives "main_direct_play" and the passed type, for example "manual", both on the direct-play path and after a successful fetch.